Tapping a start-screen ad of the "link" content type that has no link URL does not open anything and probably crashes. Such an ad should still open its link detail page, loaded by the ad's postId, just like other ads open their detail.

In openAdDetail for a StartAdEntity, detailParams.postId is set from the ad only when detailParams.url is empty. Then the start is wrapped in the guard `!StringUtils.isEmpty(url) || !url.startsWith("http")`. When the url is a non-empty string, the first half is true. When it is an empty string, the second half is true. So the guard never actually blocks. The one case it changes is a null url: isEmpty passes, and then url.startsWith throws. A link ad with no link URL probably reaches this point with a null url, and that is the failure.

Since the guard filters nothing in the non-null cases and only adds the null dereference, I will drop it and always build the Intent and call startDetailActivity. I will not rewrite it as a different check, because the postId fallback right above it is meant for exactly the no-url case. The test should build a StartAdEntity with contentType "link", postId "a1" and no url. It should then check that the next started activity is LinkActivity and that its "postId" extra is "a1".